On the FAQ screen, three things go wrong. Feedback responses of the Toast or Dialog type never show their message, so the user gets no confirmation. State updates can arrive after the fragment's view is gone and touch views that no longer exist. When the FAQ list refreshes while a search query is typed, the list shows every entry and ignores the query. The screen should show the feedback messages, skip updates once detached, and keep refreshed results filtered by the current query.

In the feedback event handler, the Toast and Dialog branches only evaluate `response.message` and do nothing with it, so those messages are lost. I'll show a long Toast for a non-null message in both branches. A real dialog for the Dialog type would be nicer, but the None branch already says only the feedback-impression reply gets a dialog, so a toast keeps that rule. The state observer launches on `GlobalScope` with `Dispatchers.Main`. That coroutine is not tied to the view lifecycle and can run after the view is destroyed, then call `setProgressVisible` and other view code. Ideally I'd use `viewLifecycleOwner.lifecycleScope`, but the smaller fix is to return early when `!isAdded || view == null`.

For the list, `faqList` goes straight to `submitFaqList`, which drops the active search. I'll read `binding.searchTv` and, when the query is not empty, submit only FAQs whose `questionHeading` or `answer` contains it, ignoring case. `allFaqs` must still get the full list, because the search filter reads from it. The `!!` on both fields assumes they are never null, which probably needs a check. Tests should cover: a toast appears for Toast and Dialog responses, no crash when state arrives after the view is destroyed, and a refresh with a query set shows only matching items.